When an array field is auto-wired from config and `getList` returns null, the code fails on `temp.size()`. In that case the field should be set to null rather than the wiring blowing up, so a missing list is handled gracefully.

Right now, for an array-typed field, the code calls `config.getList(key.key(), defArray, Object.class)`. It then builds a typed array of the field's component type from the returned list and assigns it with `field.set`. The existing comment already says that a null from `getList` makes the `temp.size()` call fail. So any case where the config yields no list, possibly even with a default passed, ends in an exception instead of an assignment. I could skip the `field.set` when the list is null, which would leave the field at its current value, the same as the unsupported-type branch does. But what's wanted is an explicit null on the field, so I guard the conversion with a null check and pass null through to `field.set`.

Primitive-component arrays still fail on the `(Object[])` cast when the list is non-null. An element of the wrong type still throws ArrayStoreException, and I keep that. I'll update the comment to describe the null outcome. A test should configure a key whose `getList` returns null and check that the array field ends up null without an exception. A second test should check that a normal list still produces a correctly typed array, for example String[].